Deleting a repeating schedule from its detail screen always removes the whole series. The menu's delete goes straight to a confirmation with no choice of how far it reaches. Editing a repeat already asks "this one only / this and following / all", so deleting one occurrence of a weekly meeting is impossible without losing every week. Delete should ask the same question for repeating schedules, so that a user can drop a single occurrence and keep the rest. The schedule screen should still show after the delete.

Right now the detail menu's click handler switches on the string resource. For `R.string.modify` it opens `showOptionsDialog` with the three scope labels when `scheduleRepeat` is set. For `R.string.delete` it calls `confirmDelete(RecurrenceScope.ALL)` unconditionally, and a comment says so. `showOptionsDialog` maps the picked index to ONE/AFTER/ALL and always calls `openEditor`, so even the scope picker can't drive a delete as it stands. That is the cause: delete never reaches a scope choice at all.

I'll move both listeners out of the inline lambdas. The menu gets a `MenuClickListener` that matches rows by their labels, so adding or removing optional rows such as copy can't shift the meaning of an index. The scope dialog gets a `ModeClickListener` that carries the mode, so the same picker can end in the editor for modify or in the delete confirmation for delete. I could branch on mode inside the existing lambda instead, but a listener that holds the mode is easier to reuse for both actions. The index-to-scope order (0 one, 1 after, else all) must still match the list the caller passes. For delete, the labels probably need delete-flavoured strings. Non-repeating schedules should still go straight to confirmation.

The test should walk the real flow twice on the weekly "주간 회의". On the first Monday it opens the detail, picks delete, then scope 0, and confirms. The series should survive with `exdates` equal to exactly that Monday's date. On the second Monday it picks scope 2 (all), and the series is gone. Both passes must return to `ScheduleFragment`. Using two different Mondays also checks that the second detail still opens on a date that isn't excluded.